The actor-recommended television card view crashes with a null pointer error when the board arrives without a poster, or when the actor info passed for the author area is missing. The card should tolerate this incomplete data and render whatever it can, not bring the page down.

In renderPoster I read board.poster into mPosterData and hand it straight to CommonHelper.buildPosterData, and the aspect-ratio clamping below uses the result. A null poster probably fails right there. The simplest fix is to return early when the poster is null. That leaves the poster area untouched for that board, which seems acceptable. I'd rather not try to make buildPosterData null-tolerant, because I would need to check its other callers first.

renderAuthor already skips everything when userInfo is null, and its comment says so. Only dereferencing data itself can fail. So I make userInfo null when data is null and let the existing branch handle the rest. A test should bind one board with a null poster and one with null actor info, and confirm the view binds without throwing.